Saving a visitor's unsent draft for a chat writes the DRAFT column straight through the application's content resolver, separately from the rest of the conversation storage code. The draft should be stored through the same conversation local data layer that other chat-row updates now use, so every write to a chat's row follows one path.

Today ChatDetailsTask takes the application's ContentResolver, puts the draft into a ContentValues under "DRAFT" and calls update on ConversationUris.CONTENT_URI with "CHATID = ?". Other callers, such as MessageRepository.updateChatTime, are being moved off hand-written resolver updates and onto ConversationsLocalDataSource. That data source now gets its resolver and Gson from ContentResolverProvider instead of AppContextHolder and AppConfig. So this raw update is the odd one out. It also depends on the application's resolver rather than the one the data source supplies.

I'll hand the write to SaveDraftAction, built from ConversationsLocalDataSource's instance (reached from Java as Companion.getInstance$mobilisten_release(), a name I can't explain), the chat id and the draft. Then I invoke it synchronously, since this runs on its own Thread. The early return for a null chatId or application stays. So do the try block and the visitorId/isSendAllowed check that posts the text. The imports of ContentResolver, ContentValues and ConversationUris go away. A test should pin down that the draft lands in the chat's row and that a null draft still posts an empty "text".